View helpers are scattered across several differently packaged `ViewUtils` classes: `com.app.utils.view`, `utils.view`, `app.core.utils.view`, `app.utils.ext` and `app.utils.view`. Call sites should use one consolidated helper class so view utilities live in one place and callers stop depending on divergent copies.

Today `CapaPagesOpinionActivity`'s companion `start` builds its launch intent through `com.app.utils.view.ViewUtils.createIntent`. It passes the activity, the class, and two extras: the search key and the from-type. Other callers reach into different `ViewUtils` classes for `getAllViews`, `getChildren`, `hide` and `runWithContext`. So the same-named helper resolves to whichever package each file happens to import. That makes it hard to know which implementation is in effect, and it blocks removing the old classes.

I am pointing every caller at the single `app.utils.view.ViewUtils2`. I am not picking one of the existing `ViewUtils` packages, because several classes share that simple name and a new name makes stale imports fail to compile. For this activity, that means swapping the import and the `createIntent` call. The pairs and extras stay as they are. I still need to confirm that `ViewUtils2` exposes `createIntent` with the same signature. Remaining callers in other files need the same swap. A test should check that `start` launches `CapaPagesOpinionActivity` with both extras set.